A GOST3410 public key whose key data is absent currently throws a NullPointerException when it is encoded, compared with equals, or put in a hash-based collection. Such a key should still encode (with no algorithm parameters), compare, and hash normally, treating two keys with the same y and no key data as equal.

Three methods on GostPublicKey call straight into getKeyData(). The encoding path checks getKeyData().getPublicKeyParamSet() before deciding whether to write GostPublicKeyParameters. equals calls getKeyData().equals(...) after comparing y, and hashCode adds getKeyData().hashCode() to 31 times y's hash. Whenever the key data is null, each of these fails with a NullPointerException before it can return anything sensible. The encoding comment already says that without a public-key parameter set the algorithm identifier carries no parameters, so null key data can fall into that same branch.

For the encoding I guard the condition with a null check on getKeyData() ahead of the param-set check. For equals and hashCode I switch to java.util.Objects.equals and Objects.hashCode, which also keeps the two methods consistent: null key data hashes to 0 and equals only null. Tests should check that two keys with equal y and null key data are equal and have the same hash, that null versus non-null key data are not equal, and that encoding with null key data emits an identifier without parameters.